The response and request model classes carry accessors that nothing calls, such as setters on the response beans and getters on the add-goods request. This unused code clutters the models and hides which direction data really flows. Trim these classes down to the accessors the app actually uses.

GoodsManageResponse and its nested GoodsManage expose a public setter for every field: list, salesCount, auditCount, removedCount, totalCount, pageCount and goodsItemList. The app only reads these objects after they come back from the server, so the setters are probably dead. Deserialization most likely fills the fields directly, not through setters, but I still need to confirm that for the JSON library in use before I drop them. The same pattern holds in OrderResponse, MultiResult, LogisticsDetailResponse, OrderItem and GoodsCategory. AddGoodsRequest is the mirror case: it is only built and sent, so its getters go and its setters stay. OrderResponse also has an empty SalesTypeListBean that nothing references.

I keep the getters on the response classes, the fields, and the field layout unchanged so the wire format does not shift. Any test or app code that calls a removed setter would stop compiling, so I have to search the callers first. While I am in the test helper, I will swap the fully qualified BaseQuickAdapter and GoodsItem references for imports and drop awaitToast if nothing uses it. The existing goods-list tests should still pass unchanged; that is what confirms parsing still works.